The confirmation screens each build a ReceiptData using their own parameter names: recipientNumber, totalAmount, description, reportCode and so on in the gas screen, and other names elsewhere. ReceiptData needs one consistent set of field names shared by every product screen, so the confirmation flow reads the same fields whatever screen it comes from.

In the gas activity, the navigateToConfirmation observer builds a ReceiptData from the denom model. It passes recipientNumber, totalAmount, description (the joined transactionType, shortProduct and productGroupName falling back to productGroup), reportCode, subTitle, recipientWording, recipientId, summaryWording and inquiry. The other product activities pass the same values under different names, such as nominal, noHP, extra and trxId. So ReceiptData's shape probably differs per screen, and whatever reads it on the confirmation side cannot rely on stable fields. I'm converging on one vocabulary: productCode, recipient, amount, transactionType, processingCode, title, recipientTitle, header, data, amountTitle, inquiryId, category and sof.

Here I only rename the named arguments. The values and the "Gas" category stay the same, and I update the comment to say the join now goes into transactionType. Gas passes no iconUrl, so ReceiptData should probably keep that optional. The consumer of the deep-link extra needs a look to make sure it reads the new names. A test should check that ReceiptData from the gas flow carries recipient, amount, inquiryId and the joined transactionType, including the productGroup fallback.